The book/tree model and its node type have been renamed across the codebase, and the other report writers and the tree class already use the new names. The conflict report writer still refers to the old tree and node types in its constructor, its field and its section and path helpers, so it no longer fits the rest of the code. It needs to work against the renamed types and keep producing exactly the same conflict report: the same sections per tag, the same ancestor paths and the same indentation. Callers now hand it the renamed tree object.

Right now ConflictReportWriter keeps a Book as its tree and works on TreeNode6 everywhere. writeSection builds a map from each Tag in the project settings to a set of nodes. It walks book.getFlatChildren(), asks group.annotate for an Applicability, and for each tagged key it climbs getParent() and adds each ancestor until set.add returns false. It then writes one tagged heading per non-empty tag and calls writePath for every flat child. writePath returns early if the node is outside the scope set. Otherwise it builds a root-first stack through getParent() and prints each entry with showScaledText at 0.5 times its rank.

The tree class is now Group4, and its children, flatChildren, entries and alias maps hold ColumnNames. NodeSelector and TreeReportWriter already use those types, so this writer's Book and TreeNode6 references are stale. The fix is a straight type substitution: the constructor parameter, the tree field, the writeSection parameter, the map and set element types, the loop variables and the writePath signature. Java has no type aliases, and wrapping the new tree in an adapter that mimics Book would add a layer with no purpose. Renaming in place keeps this file consistent with its siblings.

The one place to be careful is the Object-typed walk variables anode and entry. They exist because getParent() probably returns something wider than the node type, so each cast to TreeNode6 has to become a cast to ColumnNames, or it will fail at compile time or at runtime. I keep the loop shape exactly the same. The early break on a duplicate add is what stops the climb once an already-collected ancestor is reached. The insert at index 0 keeps the path ordered root first. I leave the parameter name "book" and the local names berkas, pilihan and akar alone, since renaming them is outside this job. Whoever constructs ConflictReportWriter probably needs a look too, to make sure it passes a Group4. I also still need to confirm that getRank and toString exist on ColumnNames, since both are used in the output.

A test should build a small tree with nested nodes, annotate a few with tags, and check that the report lists each tag once. Under it, every annotated node's full ancestor path should appear in root-to-leaf order with indentation scaled by rank, and tags with no annotated nodes should be skipped.